The live-lesson job test, like the other job tests, fires clicks straight into views it looks up by id. That passes even when a real teacher could not make the same touch, for example on a wrapper instead of the visible control, or on a slide that sits off-screen. On the live page each uploaded slide seems to take up the whole height of the slide grid, so only one slide is visible at a time, and the test never notices. I want the test to touch what a person would actually touch, and to fail if a slide fills the grid.

Right now LessonLiveJobTest drives everything through LessonScreens.click. It presses the record and play buttons, the dialog's positive button, and the add-slide control, which it reaches through the container mRvLessonAddPpt. To switch slides it clicks a whole grid row from MineScreens.rows, spelled out with its full package path each time, and to delete it clicks btn_lesson_delete inside a row. The assertions cover the behaviour: lesson status "2" once live, the start-time label reading "直播中" or "已暂停", banner item 1 after choosing the second slide, the toast "第一张课件不能删除", and the slide count going back to 1.

The weakness is that a programmatic click does not care whether the view is one a user could reach. A wrapper responds even when the visible label is what a teacher aims at. A row responds even when it is far below the grid's visible area. That is how the grid problem gets through. If each slide cell is as tall as the grid, the second slide is out of sight, yet clicking its row still switches the banner. The test stays green while the layout is wrong for real use.

Other job tests are moving to a shared tap helper in JobTestSupport. Where there is a label, they tap it by its visible text: "我的", "退出登录", "意见反馈" and so on. Their own per-module click helpers, such as MineScreens.click, are being dropped. I'll follow that here instead of keeping LessonScreens.click, so there is one way of touching the screen. The live page's controls are mostly icons or grid cells without a unique label, so I pass views to tap directly. I aim at the visible parts. For adding a slide that is the text view mTvLessonAddPpt, not its container. For choosing a slide it is the slide's picture, reached through LessonScreens.imageOf on the row, because that is what a teacher touches. The delete buttons and the dialog's positive button are already the real targets, so only the helper changes for them. I'll statically import tap and rows to drop the long qualified calls. pickImage stays qualified, as it is now.

The layout check comes right after the second upload has been confirmed on the server. At that point I walk the first two cells from rows(live.mRvNewsList) and assert that each cell's bottom is strictly less than the grid's height, with the failure message "a slide fills the grid". getBottom is relative to the parent, which is the grid itself, so comparing it to getHeight is the right measure. I only check the two slides this test uploads, which is why I take subList(0, 2). The check depends on layout having run, and waitForSlides should have given it the time. If it turns out flaky I'll need to look at whether the grid lays out during idling.

Other work comes with this. The slide item layout probably needs its height fixed so the new assertion passes. LessonScreens.imageOf has to exist and find the slide's image view. tap has to live in JobTestSupport and accept a single view as well as a root plus text. The other job tests move over in the same way. LessonScreens.click may end up unused and worth removing once nothing else calls it.

What the test should pin down: the start, pause, resume and finish cycle still works when driven by taps, and the confirm dialog is reached the same way. Adding, switching and deleting slides still produces the same server state and toast. A slide cell never spans the grid's full height.